Opening an existing bank account from the deposit screen's bank account list shows it read-only, and the only action offered is to delete it. Users need to correct details, such as the ID number, on an account they already have, without deleting and re-adding it.

Today, when BankAccountEditDialogFragment gets an existing _bankAccount, it calls disableHolderView on the adapter and relabels the submit button as Delete. initEditBankAccountInfo in AccountBankSetting sets applicationType to 2, which the class comment calls the delete application. New accounts still go through as an add. The fix is to keep the fields editable for an existing account, label the button Modify, and send applicationType 1 so the server treats it as a modify. I'd rather change the meaning of that path than add a separate modify button next to delete. The existing allowEdit and checkNotEmptyAble gate on the submit button stays as it is, so read-only accounts are still blocked. The Modify string resource needs checking, and the class comment needs updating.

The test opens the list, clicks the first row, and changes the ID number field to a new value. It then submits and waits for the accepted message. It asserts that the list count is unchanged, meaning nothing was added or removed, and that the stored account's IdNo now holds the new value.